When a page is opened through the shared fragment helpers with a fresh instance and a tag that is already in use, the page already registered under that tag stays hidden. Going back to an earlier page, such as the account centre after a page opened over it, can leave a blank screen. The page already held under the tag should be shown.

The activities' own toFragement methods have the same flaw, and I am fixing it there. When findFragmentByTag(tag) finds a page, they call show() on the fragment that was passed in. Callers usually pass a newly built instance, which the manager has never added, so showing it does nothing. The page that is really in the container stays hidden. showFragment and hideToFragment in RaldeVelUtils probably follow the same pattern and need a look. Wherever a tagged fragment already exists, they should show what findFragmentByTag returns, not the argument. I prefer this to making callers look up and pass the existing instance. Every caller builds pages with newInstanec(), so fixing the helper covers them all at once. In hideToFragment, the outgoing page must still be hidden. The login flow also calls it with a null outgoing page, so that path needs a check.

The unit test should reproduce the exact case. It adds a page under a tag, hides it, and then calls showFragment with a new Fragment under the same tag; the original must no longer be hidden. Then it moves from that page to another with hideToFragment and back using a fresh instance under the first tag. The original page must be visible and the other one hidden. Activity-level tests cover the account centre returning after back is pressed.